The calendar month screen won't page past 2026 with the right arrow, even when the current year is later. Once the calendar is used after 2026, people can't reach the present year this way. The right-hand limit should follow the current year whenever that year is later than 2026.

Both arrow handlers read the year from binding.tvDate. They trim the title, drop its last character (the unit) and parse the rest. If parsing fails they return early. The left arrow calls loadYear(year - 1) only while year > 2015. The right arrow calls loadYear(year + 1) only while year < 2026, so the upper limit is a fixed year. The comment ties that range to the twelve years the year picker lists. The fix is to change the right bound to maxOf(2026, yearNow), reusing the yearNow value the fragment already has. That keeps 2026 as the floor for the limit and lets it grow with the clock. I keep the left bound at 2015 and update the comment to match.

I still need to check the year picker. Its twelve-year list is probably also fixed, so it could fall out of step with the arrows after 2026, but this change leaves it alone. A test should set yearNow before and after 2026 and check where the right arrow stops: at 2026 in the first case and at yearNow in the second. It should also check that the left arrow still stops at 2015.